Each test in the sign-in suites clears the server's "Remind me later" notice in its own way and taps list rows with its own helper, and some never wait for the notice to close. Tests should share one reliable way to get past the notice and tap rows, so they stop drifting apart.

In FingerprintTest the app is started, the test waits for "Remind me later", and it clicks it. It then goes straight on to the fingerprint prompt without checking that the notice has gone. Later it uses steps.tapRow, a SignInSteps helper that walks up to the nearest clickable parent and calls performClick. WiresTest has its own tapRow that does the list-item version, and Host.tap stops at a clickable view without clicking it. The right place for all of this is Host. I'll give it a passNotice that accepts either the notice or the "Sign On" button, clicks the notice when it is there, and then waits until it is gone. Host.signIn will call passNotice.

Host.tap will perform the click on the nearest clickable ancestor and fall back to the list-item path. That makes host.click("Fingerprint Login") behave the way the removed tapRow did, so SignInSteps and WiresTest can drop their helpers. The fingerprint test should still end with DATA5 cleared after "Yes".